The theme ranking list's size label code has a redundant widening cast when it rounds the megabyte value. It adds noise and lint warnings. The rounding should read cleanly and give exactly the same displayed size, in line with similar cleanups of needless numeric casts elsewhere.

In ThemeRankingView, the size label parses the byte count with Float.parseFloat, divides by 1048576.0F to get sizeMb, and wraps it in a BigDecimal. It rounds to two places with ROUND_HALF_UP, converts back to float, and appends "MB". The explicit (double) cast before the BigDecimal constructor does nothing. A float argument already widens to double and selects the BigDecimal(double) overload, so the cast only adds clutter.

I drop the cast and keep the rest as it is. I'm not switching to BigDecimal.valueOf or a String constructor, because that could change the rounding of edge values, and this cleanup should not change behaviour. The existing cases hold. A non-numeric size still makes parseFloat throw, and the documented 1.5MB example is unaffected. A check should pin a known byte count to its current label, for example 1572864 giving "1.5MB".